When the HeyTap treasure-chest subscribe request fails, the Completable returned by requestSubscribe never finishes. The failure is only logged, and callers are left waiting with no chance to react. The failure should reach whoever subscribes to the Completable, so the UI can recover or retry instead of hanging silently.

Right now OPTreasureChestCore.requestSubscribe wraps the IOPSubscribeCore.requestSubscribe call in Completable.create. It calls emitter.onComplete() only when the result is true, and it sends errors to RxUtils.errorConsumer("OPTreasureChestCore"). That consumer sees the failure, but the emitter never does. Callers of SpdtTreasureChestCore therefore get no terminal event on error. I could add logging or a timeout at each call site, but the cause is this swallowing consumer. The fix is to forward the throwable with emitter.onError(it). That also lets me drop the RxUtils import, since nothing else in the file uses it.

The comment above the method needs rewriting to match. I want to confirm whether IOPSubscribeCore reports a refused subscription as an error or as a plain false value. If it arrives as false, the emitter still gets no terminal event, so the comment should not claim otherwise until I have checked. I also want to check that the call sites handle onError instead of relying on RxJava's global handler.

A test should pin down that an upstream error reaches the Completable's subscriber, and that a true result completes it. The new SpdtTest only checks which implementation each flavour resolves each Spdt class to, including HEYTAP resolving SpdtTreasureChestCore to OPTreasureChestCore.